On the tender detail screen, two things go wrong with replies. After I reply to someone's comment and it posts, my next comment is still sent as a reply to that same person instead of as a new top-level comment. Also, tapping "reply" on a comment sometimes hides the keyboard instead of showing it. Replies should reset after posting, and tapping reply should always bring up the keyboard.

When a comment's reply action is tapped, the adapter sets the reply target, scrolls mScollSv to the bottom and focuses mContentEt. It then calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever the current keyboard state is, so if the keyboard is already open it gets closed. I'll use showSoftInput on mContentEt instead, which only ever shows it. That is also why the edit text must have focus first, and the existing requestFocus call already handles that.

On a successful post, the code broadcasts REFRESH_REPLAY and clears the text, but pid and puid keep the values from the last reply target. The next comment therefore still attaches to that thread. I'll set both back to "0" right where the text is cleared. I'm assuming "0" is the top-level default, but I should check how pid and puid are initialised. I'll leave the failure and login-redirect branches as they are, so the reply target survives a retry.

A test should post a reply, then post again and check that the second request goes out with pid and puid both "0". It should also tap reply while the keyboard is already open and check that the keyboard stays up.